OfflineStateBody, the piece that draws one video page as loading, error, empty or the grid, refers to Compose runtime, layout and Kotlin function types only through short, unclear aliases. The same is true of several sibling composables, such as TopicStateContent, StateContent and ListContentComposable. Anyone reading these classes cannot tell that a field holds a MutableState, that a parameter is a click callback, or that invoke returns Unit. I want these classes to name the real Compose and Kotlin types, consistently across files, so the code is readable and type-checks against the standard libraries. Rendering behaviour must stay exactly the same.

Today OfflineStateBody implements q_2 and takes an l_2 click handler and an a1_2 holder for the page result. In invoke it casts its second argument to m_2 and then to i0_2 to call Q, a0, l, l0 and T. It builds layouts from p0_2 values and z1.q_2 modifiers, and it returns dz.s_2.a. Its shape gives the meaning away: three untyped arguments, a composer, changed flags, and getValue on the state. Still, none of these names says so. The sibling classes share the same aliases, so I want one mapping applied the same way everywhere: q_2 is Function3, l_2 is Function1, p_2 is Function2, a_2 is Function0, a1_2 is MutableState, n2_2 is State, m_2 is Composer, i0_2 is ComposerImpl, p0_2 is MeasurePolicy, z1.q_2 is Modifier, and dz.s_2.a is Unit.INSTANCE.

The cause is only naming. The logic is sound. Because of that, I keep every statement and every call in place and swap only the types. The skip test stays as it is: (intValue & 0x11) != 16 with intValue & 1 passed to Q. The branch order for the VideoPageResult states stays too, along with the group keys passed to a0, the Long.hashCode(composer3.T) usage, and the remembered lambda cached through l0. Rewriting this into idiomatic composable code would be tempting, but it would change group keys and skipping, and that is not what is asked.

I could keep the aliases and add comments, or fully qualify every type at each use. Comments drift, and full qualification everywhere buries the logic. So I import the common types and qualify only where a name would clash or appears once. Modifier is written as androidx.compose.ui.Modifier inline, because the class already imports z1.i_2 and z1.n_2 from that package and the old z1.q_2 was already spelled out. Function0 appears once, for the remembered callback, so I qualify it there instead of adding an import.

There are edge cases in the names. f0.i0_2 is a different type from the j1.i0_2 composer and must stay as it is, because only the j1 one becomes ComposerImpl. Likewise j1.l_2.a in the sibling files is not rz.l_2 and is left alone. The remaining short names, such as s_2, f2_2, p_2, t1.h_2 and the y2 node types, I don't touch yet. The method calls on ComposerImpl keep their current short names (Q, a0, l, l0, T). I still need to check that they resolve against the type I now name, and that the MutableState and State types expose getValue as these classes use it.

Other files have to move together, or the constructors will not line up. OfflineStateBody's constructor now takes Function1 and MutableState. Whoever builds it, probably the page-content code that passes store.refreshing as showEmpty, must hand over values of those types. The same applies to TopicStateContent, StateContent and ListContentComposable. Their mode 0 and mode 1 constructors take MutableState and State respectively, so the outer variant that builds the inner one must still compile. I'll update every file that uses the old aliases in the same pass.

Since behaviour is meant to be unchanged, the test should pin down rendering rather than types. For each VideoPageResult (loading, error, empty, and a list with and without more pages), the composed page should show the same content as before. The load-next header should appear only while more pages remain. When the skip condition holds, the call should go through composer3.T without composing anything. invoke should return Unit.INSTANCE. A full build that compiles all the callers is the main guard against missing a use site.